When a light app reads a text file through the file manager, characters such as Chinese text or emoji sometimes come back as replacement characters. This happens whenever a multi-byte UTF-8 character falls across an internal read-chunk boundary. Reads should return the file's text exactly as stored, whatever the file size or where characters happen to fall.

Right now the read loop in LightAppFileManager pulls the file through a FileInputStream in 8192-byte chunks. It turns each chunk into a String on its own using getCharsetName(charset) and appends that to a StringBuffer. Any UTF-8 sequence cut by a chunk boundary ends up as two partial byte runs. Each run is decoded by itself and becomes replacement characters. The existing comment already admits this. Other multi-byte charsets would be hit the same way.

The simplest fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader would also handle boundaries. But the charset name would then be resolved up front and the character loop would need rewriting, so I keep the byte loop and only change where decoding happens. Decoding still goes through getCharsetName(charset), which can throw. If it does, the same catch still sets err 3. Memory use is about the same as before, since the whole text was already held in memory.

A test should write a UTF-8 file with a three-byte character straddling offset 8192 and check that the decoded result matches exactly. A second test should cover an empty file returning an empty string.